In WeatherForecastActivity, the field that holds today's date string is called getNowDate. That name reads like a getter method, not a stored value. The field should be renamed to a plain noun that says what it holds. Readers of onCreate and startup should not take it for a method call. Behaviour must not change.

The activity keeps a private String called getNowDate. onCreate sets it once, using a "yyyy-MM-dd" SimpleDateFormat on the current time. startup() later uses it to build the probe URL for today's forecast image under fore_png. The "get" prefix is the only problem. In Java it suggests an accessor, so a line like "fore_png/"+getNowDate+"/1.png" looks at first like a missing method call. I'll rename the field to nowDate. That matches the noun-style names of the other fields and drops the accessor hint. Adding a real getter would only add indirection inside one class, so I won't.

The field is private, so nothing outside this class can refer to it. The only uses to update are the declaration, the assignment in onCreate, and the URL built in startup(). The comments about capturing the date once and about the parallel request stay as they are. The value, format and timing all stay the same. A check only needs to confirm that the probe URL is still built from the date formatted in onCreate.